In My videos, the drafts page only lets a user open a draft in the editor. There is no way to get rid of a draft, either one at a time or several at once. Users need to be able to clean up their draft box the same way they can clean up their exported videos.

Today DraftListFragment supplies only the empty text and open(), which starts the editor with the chosen DraftBoxEntity. The shared base, StudioListFragment, is getting row buttons, a delete confirmation and a long-press batch mode. To support that, it requires every page to implement delete(position) and selectionType(). The type travels in the SelectionInfo that goes to the studio screen, so the screen can tell which page's delete or cancel event to send back. Drafts are type 1 and videos are type 0. Sharing stays off for drafts because canShare() defaults to false, and a draft isn't a file another app could use.

For delete I go through the application's draft manager with deleteDraft(drafts.get(position)) and don't touch storage directly. The manager probably owns whatever persistence and bookkeeping drafts have. I rely on the base class to reload the list after deleting, and I should confirm that it does. A batch delete of several positions is also only correct if the base handles the order of removals and refreshes once at the end. A test should delete a single draft after confirming, delete a batch selection, and check that cancel leaves the drafts in place.